When an arrow bullet hits a monster, its skill effects (the level-4 explosion and the level-3 poison and poison-split) read the tower's skill levels through repeated casts to ArrowTower. This clutters the hit logic and ties the bullet to one concrete tower class, so a bullet owned by another tower type would probably fail at runtime. Skill levels should be read directly from the tower, with gameplay unchanged.

Right now the hit branch checks the tower level and a skill slot: at level 4 with skillLevel[1] above zero it scales attackValue by skillLevel[1] * 50 / 100f and records it as explosion damage; at level 3 it applies poison for skillLevel[0] * 20 if the monster is not already poisoning, and poison-explode for skillLevel[1] * 10. Every one of those reads goes through ((ArrowTower)tower). Since nothing else in the project changes alongside this, skillLevel must already be reachable through the declared type of tower, which makes the casts redundant and a possible ClassCastException if a bullet ever belongs to something other than an ArrowTower.

I could cast once into a local, but that keeps the hard dependency on ArrowTower, so I drop the casts and read tower.skillLevel directly. The one trap worth a look is whether ArrowTower redeclares its own skillLevel field; if it shadows the base one, removing the cast would silently read a different array. Assuming it does not, a test should confirm level 3 and level 4 arrow towers with set skill levels produce the same poison durations, split values and explosion damage as before, and that a bullet tied to a non-arrow tower no longer throws.